The list item holder for the map-backed adapter is hard to follow. Its constructor takes the item's position under the name `res`, and the adapter fields that decide whether click, long-click and touch listeners are attached are named after a recycler, an image queue and a cache, which says nothing about that role. I want these names to describe what the values do, with the comment matching, so the holder's code can be read without tracing each field. Behaviour must stay exactly as it is.

Today the `ListItemHolder` constructor takes `(adapter, res, root, data)`, inflates `adapter.layoutResId` and stores `res` in `position`. So `res` is really the position, and the name suggests a resource id. Listener wiring depends on three adapter fields. Nothing attaches unless `adapter.recycler` is non-null. Click listeners then go on `viewIdsFirst`, long-click listeners on `viewIdsSecond` when `adapter.queue` is set, and touch listeners on `viewIdsThird` when `adapter.cache` is set. Each id list must also be non-null and non-empty. The names recycler, queue and cache hide the fact that these fields act as the switches for click, long-click and touch.

I'll rename the parameter to `position` and assign it with `this.position`. That matches the `DraftItemHolder` constructor, which gets the same treatment. In `SimpleMapAdapter` the fields become `itemClickListener`, `itemLongClickListener` and `itemTouchListener`. Their declared types stay `ViewRecycler`, `ImageQueue` and `ThumbnailCache`, so this is a pure rename with no change in type or meaning. I'll also reword the comment to say listeners attach only when an item click listener is set. The repeated null check inside the first branch stays; I'm not changing logic here. Any other code that reads or assigns `recycler`, `queue` or `cache` on the adapter still needs a look so it compiles against the new names.

The edge cases are unchanged. An id listed but missing from the layout still makes `findViewById` return null, which fails at the listener call, as the comment warns. A test should confirm that listeners attach under exactly the same conditions as before. With only the first field set, only click listeners attach. Null or empty id lists attach nothing. The stored position equals the constructor argument.